Every request the quick sales order screen sends to the server carries an "lgsetref" value, but that value is read from the app's refresh-interval setting instead of from a setting that holds the logical-set reference. Either the server gets the wrong number, or the right number sits behind a misleading name, and readers cannot tell which. The barcode checks, packet checks and detail lookups, on both main and sub routes, should all send the logical-set reference from a clearly named setting. The same fix is needed on the wastage, planned consume, buying return and barcode detail screens.

In this activity, every place that builds the parameters for a salesorder call fills "lgsetref" with Integer.toString(AppSettings.refreshInterval). That covers the restParameters lists built for the Main and Sub scan modes, the ones built in the methods that prepare activity extras, the fixed-size params2 arrays, and the inline NameValue arrays passed to ApiClient.postForm for "salesorder/packetbarcodecheck" and "salesorder/packetsubbarcodecheck". The other fields, such as orderficheref, stficheref, clientref and terminalref, come from the activity's own state or from OrderSelectionState and look right. Only the lgsetref source is wrong.

A field called refreshInterval should hold a timing value, not a reference to a logical set. Either the server is getting an interval where it expects a set reference, or the field really stores the set reference and is badly named. I haven't settled which is true across the project. In both cases the fix is the same: read lgsetref from a setting named for what it holds, AppSettings.lgSetRef. I still need to check where that field gets its value, so that it is filled at the same point in startup or login where the value being sent now is loaded. If it starts out as zero, every call would send a reference of 0.

I could factor the repeated prefix of lgsetref, orderficheref, stficheref and clientref into one helper, because it is built in nearly identical form in at least eight places in this file. That would be a larger change. It would also mean reworking the params2 arrays, whose comments tie their sizes of 18 and 16 to the exact number of fields assigned. I'd rather change only the value source at each call site. That leaves the order and count of parameters exactly as they are, and the array sizes and slot indices stay correct without any edits.

The same wrong source shows up outside this activity. WastageOrderDetailActivity reads it into a local lgsetref for its barcodecheck and packetbarcodecheck posts, and also into its restParameters. PlannedConsumeOrderDetailActivity uses it for consumebarcodecheck and consumepacketbarcodecheck. BuyingReturnOrderDetailActivity uses it in its Main and Sub parameter lists and in its barcodecheck post. BarcodeDetailDialogActivity uses it in the fallback parameters it builds when no route is passed in. That dialog also uses AppSettings.responseListener as the barcode scanner, and the name is just as unclear, so I'll rename it to scanner in the same pass, along with its start, stop and setListener calls. Other files probably still read refreshInterval for lgsetref, so I'll search the whole project. Any use that is really about refresh timing should stay as it is.

Edge cases: the Sub paths also send morderlineref, and the main packet route sends no line ref. Neither changes here. The only behaviour change is the value sent for lgsetref.

A test should give the refresh interval and the logical-set reference different values, for example by setting both on AppSettings. Then it should capture the form that ApiClient.postForm or the NameValue lists receive for each route: main and sub barcode checks, main and sub packet checks, and the extras passed to the detail dialog. The test should assert that lgsetref equals the logical-set reference on every route. It should also check that the params2 arrays still have no null slots, which protects the 18- and 16-slot layouts.